In the start screen setup, the button looked up from R.id.butRecord sits in a local variable named weasel. That name says nothing about the button. It should be named for what the button is, so readers of the click handler and typeface setup can follow the code.

Right now StartScreen finds the R.id.butRecord button and stores it in a local called weasel. It sets mTypeFace on it, and later attaches an OnClickListener whose onClick starts by checking isSignedIn(). The neighbouring locals, memory and osh, roughly match their ids. weasel matches neither the id nor the button's role, so anyone reading the listener has to trace back to the findViewById call to see which button it is. The same kind of cleanup is happening in Ads, MultiActivity, Play and other classes, where unclear locals get descriptive names.

I'll rename the local to record, after the butRecord id. The obvious alternative is butRecord, but the sibling locals drop that prefix, so record fits the local style better. Only two places use the local: the setTypeface call and the setOnClickListener call. Both get updated together, and behaviour stays the same. Since this is a local rename, I don't think a new test is needed. A compile and a quick tap on the button should be enough.